The cart fragment and several sibling fragments refer to the Android support library through short, unclear names: a base class `h`, a transaction type `s`, an input type `r`, and calls like `h()`, `i()`, `a(...)`, `t()` and `u()`. These do not match the published Fragment, FragmentTransaction and TextInputEditText API. The code is hard to read, and it cannot be built or maintained against the regular support library. The fragments should be written against the library's documented names. Their behaviour should stay as it is: navigation, lifecycle handling, toasts, checkout and scroll restoration.

Right now the fragment extends `h` and uses `s` for transactions and `r` for the expedition fields. It calls `h()` wherever a context is needed, such as toasts, the adapter, `SessionManager` and the theme helpers. It calls `i()` wherever the hosting activity is needed, such as `hideKeyboard`, `isNetworkConnected`, `getIntent`, `finish`, `setResult` and the `ctact` header assignment. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `g(Bundle)`, `t()` and `u()`. Each of these only overrides something if the base class declares a method with exactly that name. Against the real `android.support.v4.app.Fragment`, every `@Override` would fail to compile. Without the annotation, the method would quietly never be called.

The fix is to map each short name to the API member it stands for, using how it is used to decide:
- `h` becomes Fragment, `s` becomes FragmentTransaction, and `r` becomes TextInputEditText.
- `h()` becomes `getContext()` and `i()` becomes `getActivity()`.
- `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`.
- `i().e().a()` becomes `getSupportFragmentManager().beginTransaction()`.
- On the transaction, the four-animation `a` becomes `setCustomAnimations`, `b(frg)` becomes `replace`, `a(name)` becomes `addToBackStack`, and the no-argument `b()` becomes `commit`.

I keep the existing split between `h()` and `i()` as `getContext()` and `getActivity()`. I don't unify them, because the code already chose each per call site. For example, `SessionManager` is built from `h()` in one place and from `i()` in `bindFreight`.

The lifecycle mapping needs the most care, because a wrong choice still compiles but changes behaviour. The view is inflated in `a(LayoutInflater…)`, so that becomes `onCreateView`. The method receiving requestCode, resultCode and data becomes `onActivityResult`. `d(Bundle outState)` stores the scroll position, so it becomes `onSaveInstanceState`. `g(Bundle)` reads it back, so it becomes `onActivityCreated`.

`t()` rebinds the cart whenever it exists; I map it to `onStart`. `u()` cancels the pending request and sets `shouldFetch` back to true so a recreated view refetches. That only makes sense as `onDestroyView`, not `onDestroy`. Keeping those two right preserves the rule that a view returning from the back stack does not reload the cart. Each super call must be renamed to match its override.

The single-argument `replace(frg)` needs a check against the library version in use. It may require a container id, and I want the transaction to behave as `b(frg)` did.

Some comments still mention `u()`, `g()` and `a(int, int, Intent)`. They are worth a look, so they don't point readers at names that no longer exist.

The same renaming applies to the other fragments that use these names. Both `UserAddressFragment` classes use `m()` in the constructor, which becomes `setHasOptionsMenu(true)`. `OrderGiveReviewFragment` uses `j()` for resources, which becomes `getResources()`. Other files change too, so I'll search the project for remaining imports of `android.support.v4.a` and `android.support.design.widget.r`.

Tests should check the following:
- The project compiles against the standard support library.
- The cart loads once per view and is not refetched when popping back from `ExpeditionFragment`.
- Scroll position survives rotation.
- Returning from `AddressUpdActivity` with RESULT_OK refreshes the address.
- The expedition and expedition-type buttons open their fragments with the animations and back-stack entries they use today.
- Checkout starts `chcact` and finishes the activity.